In the watermark panel, resizing or rotating a watermark with the size or angle bars and then pressing back throws the change away silently. Only alpha changes trigger the "discard changes?" prompt. The angle bar also shows a stale value when the panel opens on an existing watermark. If the chosen album picture cannot be loaded, the panel still acts as if a watermark were added. Any user edit should be protected by the discard prompt, the bars should match the watermark on screen, and a failed pick should leave the panel unchanged.

The fragment decides whether to ask before discarding by checking `modified`. Right now, of the three bars, only the alpha bar's `onProgressChanged` sets it, and a comment there says size and angle changes deliberately do not. That is the root of the lost edits: a user who drags the size bar, then presses back, gets no dialog. I'll set `modified = true` in the size and angle listeners under the same guard the alpha listener uses, `fromUser && dragView != null`. That way, programmatic `setProgress` calls from the refresh methods still don't mark the state dirty. I'll update the alpha comment so it no longer contradicts the code.

`refreshAngleBar` reads `savedAngle`. Per its own comment, `savedAngle` only moves when the watermark is committed or cleared, so on reopening the bar can disagree with the drag view. I'll read `angle` instead, which is meant to be set from the watermark being shown; I still need to confirm `showWatermark` really assigns it before the refresh runs. I don't want to start writing `savedAngle` earlier, because it is what preserves the committed value for reverting.

Two smaller paths make the state lie. In the branch that logs "onMixItemAdd->run", `watermarkInfo` is nulled unconditionally. If a drag view is still on screen, that probably orphans the watermark being edited, so I'll only clear it when `dragView` is null. In the album result handler for request 676, the mask is hidden, the buttons are enabled and `modified` is set before `new MediaObject(pathArray.get(0))` runs. If that throws `InvalidArgumentException`, the catch only prints the stack, leaving enabled delete/position/replace buttons and a dirty flag with nothing added. I'll move those UI updates inside the try, after the object is built, so a failure leaves the panel as it was. Other failures, such as an empty list, aren't handled by that catch; that is worth a separate look.

A test should set a watermark on the volume controller, open the panel with `btnWatermark`, and nudge `sb_size` with a DPAD_RIGHT key event so it counts as a user change. After `onBackPressed`, it should assert that an AlertDialog is showing and that `sb_size` is still present, which proves the panel wasn't torn down. The same check for the angle bar would be worthwhile.